Cell status checks in the partition manager utilities compare against bare integers such as 4. It is unclear what each number means, and the checks could silently break if the status encoding changes. The comparisons should use the named status values from the component model so that their intent is obvious.

In WaitForCellToPowerOn, each cell's status is tested with `ic.getStatus() < 4`. Any cell below that threshold keeps the wait incomplete and reports the "waiting" message. Only the trailing comment tells a reader that 4 means "powered on". The same pattern shows up in other utilities: a >= 4 gate in the compatibility comparator, == 5 for active cells, and 2 or 3 for powered-off or powering-on cells in the HA checks. NParComponent already defines named status values, so I'll use them everywhere. Here 4 becomes INACTIVE. I'll add the import and leave the comparison operator unchanged.

The behaviour has to stay identical, so the only risk is that a constant's value differs from the literal it replaces. That is worth confirming against NParComponent. A test should pin the boundary: a cell whose status equals INACTIVE does not mark the wait as waiting, and a cell one below it does.